QuizRepo has to build against the shared app.model.Result2 result type that the repositories now use, and its quiz source has to be readable by other code. Submission behaviour must not change: Success and Error responses are returned as they are now.

Inside QuizRepo's submit flow, a `when` statement over the response returns it for Result2.Success and Result2.Error and does nothing for any other value, so control carries on. QBankRepo now returns Result2.Loading, so Result2 probably has more cases than those two. A statement `when` over a sealed type that misses a case probably fails to compile with the Kotlin version in use. I add an empty `else` branch so any other case falls through exactly as it does today. An explicit Loading branch would need me to be sure of every subtype Result2 has, and an `else` matches what QBankRepo does. Turning the `when` into an expression would change the control flow for no benefit.

I also drop `private` from `quizStrategy` so other code can read which QuizSource the repo was built with. That widens the API, so I still need to check which callers rely on it. A test should confirm that submit still returns Success and Error responses directly, and that any other result reaches the code after the `when` instead of returning early.